Opening an in-app web page such as the FAQ and going back leaves the main window with a broken soft-keyboard mode. The mode is not the one it had before. Leaving the page should restore the window's original keyboard behaviour so other screens are not affected. The regression test should check this.

Today LVADetailsWebViewFragment sets the main activity's window to SOFT_INPUT_ADJUST_RESIZE when its view is created. In onDestroyView it calls setSoftInputMode with the bitwise complement of SOFT_INPUT_ADJUST_RESIZE. That is not an undo. It sets nearly every bit at once, so the window ends up in a nonsense mode rather than the one it started with. The right fix is to read the window's softInputMode before overriding it, keep it in a field, and write that value back on destroy. I prefer this to hardcoding some default "off" mode, because I don't know what the activity or other screens rely on. The progress dialog is created and shown in onCreateView. Its comment says it closes only on page finish or back press, so it probably outlives the view if neither happens. I'll also cancel it in onDestroyView and update that comment.

In BrowseTest I'll record the window's softInputMode before clicking the FAQ row. Then I go back, settle, and assert the mode equals the recorded value before moving on to the support page. That pins the restore to the captured value, not to any particular constant.